The comparator that orders the sample time items in the compose helpers has an opaque name, `a94`. A reader cannot tell from the call site that the list is sorted by start time. The helper should get a name that says what it does. Ordering and output must not change, so the code becomes easier to read and maintain.

The private helper `a94(kind: Byte)` returns `compareBy { (it as jd1).start }`, a comparator over `Any?` that orders entries by their `start` instant. Its only visible caller is the `sortedWith(...)` call that sorts the list built from several `createTimeItem` entries, and that caller passes `9.toByte()`. The name tells a reader nothing. The `kind` parameter is ignored in the body, so what it is for is unclear. I am renaming the function to `byStartTime` so the sort reads as intent. I am leaving the signature, including the unused byte argument, exactly as it is, so the change is purely a rename.

The function is private to the object, so only references inside this file can break. I still need to search the file for any other uses of `a94` beyond the one sort call. Nothing else is touched, including the nearby `b94` helper object. Because behaviour is unchanged, a test would only need to confirm that the items still come out in ascending `start` order after sorting.